The AdMob integration registers its lifecycle handling through the libGDX entry points `d_2.a` and `j`, names whose meaning is unclear. These vendor integrations should use the standard libGDX application accessor and lifecycle listener interface. That keeps them readable and consistent with the rest of the vendor code.

Right now `AndroidAdMobApiImpl` imports `com.badlogic.gdx.d_2` and `com.badlogic.gdx.j`. It hooks pause, resume and dispose by calling `d_2.a.addLifecycleListener(new j() {...})`. The comment above that call depends on that hook: pause and dispose drop any pending getAdAction, resume drops it before posting it again, and after dispose adView is null. None of that behaviour should change. I only switch the registration to `Gdx.app.addLifecycleListener(new LifecycleListener() {...})` and swap the two imports. The overridden method bodies stay as they are.

I could leave this one file on the unclear names, but the same rename is needed across the other vendor and billing implementations. Those include Flurry, Swrve, Millennial, Renlanix, SponsorPay, Applifier, the offer request code and BillingApiImpl. Mixing both forms would be confusing, so I change them together. ChartBoost and Facebook subclass `GdxContextGameActivity.Listener` and only need `Gdx`. A test should check that the AdMob listener's dispose and resume still fire once it is registered through `Gdx.app`.